Three places in StoresTest cast the result of store.menuPagerAdapter.getItem(...) to androidx.fragment.app.Fragment before calling getView(). The same pattern of unneeded casts shows up elsewhere: in the slot-time adapter casting to SlotTime_, and in checkout casting location entries to Double and pickup addresses to Addresses. The store menu tests should read the deals and overview tabs directly, without the noise of these casts. The goal is tests that are easier to read and that do not depend on a fully qualified fragment type, with behaviour and assertions left exactly as they are.

The store test gets each menu tab's view by wrapping store.menuPagerAdapter.getItem(n) in an explicit cast to androidx.fragment.app.Fragment and then calling getView(). This happens for the deals tab at index 2 (twice: once at first, and again after cycling through tabs 0, 3 and 2) and for the overview tab at index 0 in the closed-store test. The cast only helps if getItem returns something less specific than Fragment. The project is removing the same kind of redundant cast in StoreTimeAdapter (SlotTime_) and CheckoutActivity (Double for store locations, Addresses for pickup addresses). So I expect the menu pager adapter's getItem to already be declared as returning a Fragment, or to be typed that way alongside these changes. That still needs checking.

I am dropping the casts and calling getView() straight on the getItem result. The other option is to keep the casts and import Fragment so the qualified name goes away. That would keep a cast with no purpose and would not match the cleanup happening in the other files. Nothing else in the test changes: the waits on rcvDeals stay, the reference-inequality check that dealsAgain != storeDeals after the tab round trip stays, and so do the item-count assertions of 1 and 14.

The main risk is compilation. If getItem still returns Object or a raw type, these calls will not compile, so the adapter's signature has to be confirmed before I rely on this. At runtime the behaviour is unchanged, because the cast never converted anything. The existing assertions already pin down what matters: the deals tab shows only this store's "Burger meal for two" deal, a fresh view appears after re-selecting the tab, and the overview address and hours are correct. No new test is needed, but the suite must still compile and pass.